The restart lambdas in app.delivery, including FutureShiftContentLambda, store the result of the composable they replay in a local variable typed as UnitValue. Those composables return Kotlin's Unit. The local types should match the real return type so the lambdas compile and type-check consistently.

FutureShiftContentLambda casts its callback argument to FillCallback and calls CurrentShiftColumnKt.renderWorkingDetails with the captured application, modifier, flags and defaults. It keeps the return value in a local typed UnitValue. The same thing happens in the other restart wrappers, such as DragHandleBlock, TasksSkeletonRenderer, SinglePictureCallback and PictureItemUpdater. The called Kotlin functions return kotlin.Unit, so UnitValue is the wrong type there, and it is unclear what UnitValue is meant to be. I could widen the local to Object or drop the assignment. But typing it as kotlin.Unit, with the import, keeps the intent obvious and changes nothing else.

The argument order, the cast of the callback, and the counter arithmetic after the call all stay as they are. Only the declared type and the import change. Other wrappers probably need the same edit, and any remaining uses of UnitValue still need checking. A build is the real test: it should show the whole module compiling with these locals typed as Unit.